The chat receive thread polls the socket in a busy loop while waiting for messages. It burns CPU whenever the connection is idle. It also never notices when the server closes the connection, so the client keeps spinning on a dead socket. Incoming chat should wait quietly for data, deliver messages promptly, and treat a server-side close as a lost connection.

Right now `run()` loops on `isStart` and only reads when `ois.available() > 0`. `available()` never blocks, so with nothing waiting the loop spins without pause. It also returns 0 after the peer closes, so end of stream looks exactly like "no data yet" and the thread never leaves. Adding a sleep to the polling loop would cut the CPU use, but it adds latency and still can't detect a close. So I'm switching to a blocking `read` into a fixed 8192-byte buffer. When `read` returns -1, I throw an `IOException` so the thread leaves through its existing IOException handling. I still need to check that this handler marks the connection as down the way the send side does. The GBK decode must use only the first n bytes, or stale buffer contents get parsed.

The constructor never stores `socket` in the field, yet the `ois == null` branch tries to reopen the stream, probably from `socket`. I'll assign the field so that path doesn't hit a null. The class comment should say it reads rather than polls.

A test should show that a frame sent by a peer reaches the listener, and that the receive thread stops once the server closes the socket.